Failures caught on some paths are reported through the shared logging object only at INFO, even when they are warnings. I want a matching helper that appends the exception message to a started message and logs it at WARN, so warnings keep their real severity.

Today the logging object has a helper that appends `e.message` to the caller's StringBuilder and writes the result with `Logger3.info` under the given tag. There is no equivalent at warning level, so call sites either misuse the INFO helper or build the line by hand. I'll add a sibling with the same argument order (exception, builder, tag). It appends the message and calls `Logger3.warn`. It gets `@JvmStatic` so Java callers can use it like the existing helpers. As with the INFO version, a null message appends "null". A test should check that exact builder content, along with the tag that is passed through and the WARN level.

While I'm in this object I'll tidy two details. `appendVendor` should read `utils.EM_VENDOR` through Kotlin property syntax instead of calling `getEM_VENDOR()`. `reportOaidStatus` becomes `internal` and loses `@JvmStatic`, since it probably has no callers outside the module. I still need to check every caller, especially Java ones, before narrowing it.